When Android destroys the app in the background and later recreates TypeFragment, the fragment loses its URL and title, or fails to recreate at all, because they arrive only through a two-argument constructor. After recreation it should show the same list and action bar title as before.

TypeFragment now has just one constructor, taking url and title, and it stores them only in fields. When the process dies or the activity is restored, the framework rebuilds fragments by reflection through a public no-argument constructor and then hands back whatever arguments bundle was set. With no such constructor, that rebuild probably throws. If it did get through, url and title would be null, so the action bar title and the page load would both break. A setter or a static factory would also work, but keeping the existing constructor means no call sites change.

So I add an empty public constructor. The two-argument one also puts url and title into a Bundle under "url" and "title" and calls setArguments. onCreateView then reads both values from getArguments() before setting the action bar title, so the fresh path and the recreated path run the same code. The sibling fragments need the same treatment with their own keys, for example "text" in SearchFragment. A test should recreate the activity, or rotate with "don't keep activities" on, and check that the title and the loaded URL survive. The no-argument constructor is only for the system, and calling it directly would leave getArguments() null.